The response models, FormCoreData among them, mark their JSON keys with a JsonName annotation from a serialization package. Our JSON parsing is done with Gson, which probably ignores that annotation, so keys like "formData" may not bind to the intended fields. The models should bind their JSON keys through Gson's own field naming.

Right now FormCoreData marks meta with JsonName("meta") and formFields with JsonName("formData"), imported from serialization.JsonName. Other models use the same annotation, and some of them, like ColorHexModel, UpiHandle and AddressData, import it from json.JsonName instead. Gson matches fields by their own names unless it sees its SerializedName annotation. So formFields probably never gets the "formData" array, and it keeps the empty ArrayList it is given at declaration. I could write a custom FieldNamingStrategy that reads JsonName, but plain SerializedName is what Gson expects, and it keeps the models free of any extra adapter.

The key strings must not change. Only the annotation and its import change. The declaration defaults for meta and formFields stay as they are, and isCompleted stays unannotated. The same swap has to happen in every model that uses either JsonName import. RewardBalanceSummary also moves from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. A test should parse a payload that has "formData" and check that formFields is filled and meta is not null.